The test receiptSavedWithoutAPrinterIsPrintedFromRecords in PrinterJobsTest sets the printer's document types with a bare literal 3. A reader can't tell that this is the receipt (bon) document type. The test should say which document type it means, so it stays readable and keeps its intent if the numbering changes.

In this test I sign in, sell from BasketActivity, then add a printer with `addPrinter().documentTypes.add(3)` before opening records for "fiscal_receipt" and reprinting. The 3 is a magic number. It only works because it matches the receipt/bon document type in the pojos package, and the setBonPrintNonFiscalReceipt call hints that it stands for a bon. If the type codes are ever renumbered, the test would quietly set up a printer for the wrong document. It could then fail for a confusing reason, or pass without testing the reprint path.

I'll import `com.teltaria.sedonapos.pojos.Document` and use `Document.DOC_BON`. I should first check that `DOC_BON` really equals 3 so the behaviour stays the same. It is probably worth grepping the other tests in this class for similar bare literals. This is a readability fix only: the test should still assert that the saved receipt prints from records.